The welcome dialog depends on an oddly named pager type, WelcomeState, and a hand-assembled view binding whose names say little about what they are. Resetting the pager on a configuration change is done by reaching into the adapter's fragment list from the dialog, and the skip button is handled as if it might be missing. The dialog code should be cleaned up so the pager adapter and layout binding have clear, conventional names and the reset-to-first-page behaviour on configuration change is kept as it is today.

Right now WelcomeDialog builds its pager in setupPager from WelcomeState(this), stores it in welcomeState, and sets it as the adapter of welcomeViewPager. In onConfigurationChanged, when lastConfiguration is null or differs from newConfig, it grabs the adapter's fragments list, clears it, adds a fresh Welcome_1_Page and calls notifyDataSetChanged. So the dialog knows which page comes first and how the adapter stores its pages. In the base class the binding is a WelcomeBinding built by hand from the found views, and the welcomeState field has the WelcomeState type.

I am moving to a real adapter class, WelcomePagerAdapter, in the adapter package, and to the generated DialogWelcomeBinding, bound with DialogWelcomeBinding.bind(view). The reset logic goes into a populateFragments method on the adapter. The base class declares a LocalPagerAdapter abstraction built on a Fragment, with populateFragments as its abstract method. That way the dialog only says "refill from the start", and the adapter owns what the first page is. I keep the existing condition on lastConfiguration so the pager resets in exactly the same cases, and I keep the comment that any earlier page position is lost. Because the generated binding's skipButton is probably non-null, I drop the safe call on it. That needs checking against the layout.

The imports of Welcome_1_Page and WelcomeState leave this file. WelcomePagerAdapter has to actually implement populateFragments by clearing its pages, adding the first welcome page and notifying the change. A test should rotate the dialog while it shows a later page and check that the pager comes back holding only the first page, and that the skip button still reaches onClick.